The sprite-placement fields on Projectile have misleading names: hitCount, hitX, hitY and radius actually hold a clip rectangle, and spin and trackY hold the image draw position. Rename them so missiles, shells, enemy ships and the canvas read correctly.

In Missile, when the bearing is good (bearing[2] >= 0), I fill six Projectile fields from world.radarTable and the bearing. The first four are really the clip rectangle: an x from the bearing minus radarTable[0], a y from the bearing plus yOffset, and a width and height from radarTable[2] and [3]. The last two are where the image is drawn. The canvas passes them straight to setClip and drawImage. The names hitCount, radius, spin and trackY suggest hit counting, collision, rotation and progress, which is wrong. A comment in drawMine even has to explain the mapping.

I am renaming the fields rather than adding accessors, so every writer (Missile, Shell, EnemyShip), every reader (the draw code in SubmarineCanvas) and the test in GameJobsTest must change together, with no arithmetic touched. The test should still pin down that clipX lies within imageX to imageX + 11, and clipY within imageY to imageY + 18.